The tab titles in the emoji menu and emoji circle type lists do not show their intended grey/white or hint/default colours for selected and unselected states. Titles should render in the configured palette so users can tell which category is selected.

Right now, in `EmojiMenuAdapter`, the title colour is set by passing `R.color.hint_text` or `R.color.text_default` straight to `helper.setTextColor`. That method expects a resolved colour int, not a resource id. So the raw id value gets read as an ARGB colour, and the text comes out some arbitrary shade. `EmojiCircleTypeAdapter` does the same with `R.color.white_50` and `R.color.white`. The fix is to resolve each id through `mContext.getResources().getColor(...)` before handing it over. The background calls use `setBackgroundResource`, which takes a resource id, so they are already correct and stay as they are.

The selection logic stays the same: positions missing from `mBooleanArray` still read as unchecked. The test helper `colours` in `AdaptersTest` currently compares the view's colour to the raw id. It needs to resolve the expected id too, through `act.getColor`. That way it checks that the first two rows' `getCurrentTextColor()` matches the actual palette colour for its state.